Removing a member from a group or space still goes through the old `api.remove` call. Invite and remove should both use the repository's membership operations, so that membership changes follow one path. The removal flow should keep reporting its result and errors to the view model as it does today.

Right now the remove click handler calls `repository.api.remove(groupId, groupType, body)` with the emails body. It maps the response through `RemoveResponseMapper`, which yields null unless the status is "OK". It then hands the value to `model.onRemoveResponse` and errors to `model.onRemoveError`. Invite is moving to `repository.repository.joinMembership`. The members view model loads through `repository.repository.getMembership`, so removal should go through `repository.repository.leaveMembership` with the same arguments. I keep the scheduler calls, the mapper and the dialog cancel as they are; the cancel still runs before the request completes.

The view model's `onRemoveError` takes a `Throwable`, and the error lambda's parameter probably isn't typed that way here. So I cast it, matching the invite handler. I should check that `leaveMembership` accepts the same groupId, groupType and body as the old call. A test should pin down three things: an "OK" response delivers the list to `changeResult`, a non-OK response delivers null, and a thrown error also sets null.